The GCM heartbeat alarm asks for its broadcast PendingIntent with no mutability flag, and on newer Android releases that targets it rejects such requests. Scheduling the 30-minute heartbeat at app start should keep working there, with the same single repeating alarm.

Right now GCMHeartbeatAlarm.start builds a broadcast PendingIntent for itself with request code 0 and a flags value of 0, then passes it to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP. The first fire is 30 minutes out and it repeats every 30 minutes. Newer platform versions require an explicit mutability choice when creating a PendingIntent. MainApplication.onCreate calls start, so getting this wrong would break app startup, not just the heartbeat. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only be needed if the receiver's extras were altered by the sender.

I am not adding FLAG_UPDATE_CURRENT. The intent carries no extras, and keeping request code 0 with no update flag still resolves to the same PendingIntent. Repeated starts then replace the alarm instead of stacking a second one. I will reword the comment so that "no flags" becomes "no update flag". Other PendingIntent creations in the project probably need the same check. A test should confirm that calling start twice leaves one alarm and that the PendingIntent is immutable.